The chat-room join callback is hard to read and fragile. Its emitter field has an unclear type, `c`. To finish, it casts that emitter to one specific concrete class and calls an opaque `b()`. Logging goes through an equally unclear `w.a.a_2.d.a`.

I want it to take the standard RxJava completable emitter, log through Timber, and read like the connection callback being updated alongside it. Joining must still complete as it does now.

Right now `JoinChatRoomCallback` stores `roomId`, `userId` and an emitter typed as `c`. Both `onSuccess` and `onError` log a `joinChatRoom(...)` line through `w.a.a_2.d.a`. Both then cast the emitter to `p.b.e0.e.a.c.a_2` and call `b()` on it. That downcast ties the class to one particular implementation. Any other emitter passed in would fail at runtime with a ClassCastException. Nobody reading `b()` can tell that it means "complete".

I'll type the field and constructor parameter as `CompletableEmitter` and call `onComplete()` on it directly, with no cast. The log calls become `Timber.d`, using the same format strings and arguments. This mirrors what I'm doing in `ConnectionCallback`, which moves to `CompletableEmitter`, `onComplete`/`onError` and Timber. Both paths still complete, as the class comment describes. I'm not changing error semantics here, so callers see the same outcome as today.

Every site that constructs this callback has to hand in a `CompletableEmitter`. These sites are probably inside a `Completable.create`, but they still need a look. A test should check two things. First, that `onSuccess` and `onError` each call `onComplete` exactly once on a mock emitter and never call `onError`. Second, that constructing the callback with any `CompletableEmitter` implementation works without a cast failure.